Tapping a camera notification does not open the right service screen, because its link uses a placeholder scheme instead of the app's own deep-link scheme. Sock notifications also behave backwards: they appear only when the user has turned notifications off. Both should work as users expect.

In showCameraNotification, the intent data is built from an "exampleapp://home/service/…" link. That looks like a leftover placeholder. MainActivity probably only handles the app's real scheme, so the tap either falls through to a default screen or is not resolved at all. I will switch the link to the app's scheme and keep the existing home/service path and the per-call requestId. I still need to check the manifest's intent filters and the link routing elsewhere to confirm the scheme and host match. In showSockNotification, the early return fires when isNotificationsDisabled() is false. That means the notification is built only for users who opted out and suppressed for everyone else.

The fix is to return when isNotificationsDisabled() is true. I am not going to restructure the method around it. Tests should pin down both cases: no sock notification when notifications are disabled, and one is posted when they are enabled. A further test should check that the camera notification's intent carries the app's scheme and the service id from the message.